The bean for an underlying security in a menu list is called StockInfo2. The name says nothing about what it holds, and it is easy to mix up with StockInfo, which is a different bean. Give it a name that describes what it holds, and update every place that uses it so the project still builds.

StockInfo2 is the element type of StockList.items and of the app-wide menu (app.mTMenu.items). Fragments, presenters and activities iterate it, sort it, and build pseudo-entries from it, such as the "全部" entry with an empty code and market 0. Its name only makes sense next to StockInfo, which carries quote data. In this fragment, the cached "txbj_menu" list is parsed with Gson, and the loop that matches config.name iterates items under the old type name. I am renaming the class to UnderlyingItem rather than adding a wrapper or subclass, because a second type would keep both names alive and leave the confusion in place.

The rename is purely mechanical. The import and the loop variable types change here, and the fields the code reads stay the same. The other users have to move too: QlMainPresenter, QLPolicySelectActivity's sortStocks, ChooseAllContractFragment, and listener signatures such as onHistoryLoaded and onMarketSelected. Gson maps JSON by field names, not class name, so the cached menu JSON should still parse. I'd still check that no class-name string, such as a keep rule, refers to the old name. To test, confirm that the build compiles and that a cached menu round-trips.